When the payments screen is opened for a particular contract, it shows the financed amount of whichever contract comes first in the local contract table, not the one chosen. Users with several contracts see the wrong figure. It should show the selected contract's amount, and fall back to today's behaviour when no contract is given.

In onCreate, PaymentsDcs reads the amount from dbInstance.getData("tblContractData"), moves to the first row and puts con_FinanPerVehicle into txt_amount. That ignores which contract the caller meant, so any user with more than one contract can see another contract's figure. Callers probably pass the chosen contract in the "conNumber" extra, as other screens do with that key. I'll build a HashMap keyed on con_ContractNo and use the conditional getData overload when the extra is present. When it is absent, I keep the unfiltered query so older entry points behave as before. I use a ternary on the raw extra rather than always filtering, because String.valueOf(null) would give "null" and match nothing.

Separately, the d1, d2, T1–T4 fields can carry over state, so I reset them to 0 at the start. A test should open the screen with a conNumber matching a non-first row and check that txt_amount shows that row's value. It should also open it without the extra and still see the first row.